There is no test that covers the borrowing products feature. With "ff_borrowingProducts" turned on, tapping a product's card on the borrowing screen should open that product's details with the product already selected. A regression here would go unnoticed. The test also has to land on the actual borrowing screen, not on some outer container that happens to contain the header.

Today openBorrowing switches the hub to the credit report tab and waits for the resumed PelbeVexHomeFragment2. It taps the "activeBorrowingCard", then returns the view of the first fragment in hub.tree() whose view contains something tagged "borrowingHeader". That works for the existing tests, which only look for text. With borrowing products enabled, though, the home tab also shows product tiles. The hub's own view comes first in the tree and also holds the borrowing header, so the returned "screen" can be that outer view. A lookup like tagged("borrowingCardLoans") could then hit the home tab's tile rather than the card on the borrowing screen.

I want the innermost fragment whose view holds the header. hub.tree() probably walks parents before children, so I collect every matching view and take lastOrNull instead of firstNotNullOfOrNull. I'll add a comment explaining why. Filtering by a specific fragment class would also work, but it would tie the helper to a class name the other tests don't need. The new BorrowingProductsTest turns on both flags, taps the "borrowingCardLoans" card on that screen, and waits for "products_details_chip". That pins down that the details open.